The account-reset method on AccountRepository is called `clearUseData`, which is a typo for "user data". Everyone who reads or calls it, including the network layer's 401 handling, the activities and the tests, trips over it. Rename it to `clearUserData` so the name says what it clears.

In NetworkScheduler, two paths force a logout. One is a response whose `result` is 401. The other is an `HttpException` with code 401. Both call `AccountRepository.clearUseData()` and then post a `ForceLogoutEvent`. The method resets `sToken` and `sUserBean` and blanks the stored per-user keys, so the misspelled name is the only thing wrong. I'm doing a straight rename of the Java static method, not adding a correctly named alias that delegates to the old one. Keeping both names would leave two ways to do the same thing, and every caller is inside the project anyway.

The rename has to reach every call site in the same change, or the build breaks. Those are NetworkScheduler's two 401 branches, MainActivity's LogoutEvent and ForceLogoutEvent handlers, SplashActivity, UserCenterFragment's logout confirmation, and the many test setUp/teardown calls. The `getToken` comment that names the method needs updating too. Behaviour must not change. A clean compile plus the existing login and logout tests passing is what I'll check.